The shared account, contact, vCard and permission helpers have had their method names changed, and other screens are being moved to the new names. The voice helper command handler still calls the old ones: the user lookup through the chat manager, the contact-detail fetch, and the CALL_PHONE permission check. It needs to use the current names so it builds and works with everything else. Behaviour must not change. An unknown user still gets the toast, the chat still opens only after contact details arrive, and no call is placed without permission.

In the branch that opens a chat, the handler first asks `getChatManager().findUser(userName)`. If that returns null, it shows the `zbzqsh` toast and stops. Otherwise it calls `getContactManager().getContactDetail` with `targetId` and a `ResultCallback<ContactBean>`. The chat opens only when a non-empty name comes back. There are two call paths. One dials `targetId`, the other dials a hotline number from a string resource. On API 23 and above, both are gated on `permissionManage.checkPermission("android.permission.CALL_PHONE", 105)` returning true. Those entry points are what is being renamed. The neighbouring screens now call `getVCardManager()` for user info and `permissionManage.requestPermission`.

I'll switch each call to its renamed counterpart. The user lookup becomes `getVCardManager().getCachedUserInfo`, the contact fetch becomes `getContactManager().getContactAsync`, and both permission checks become `requestPermission`, keeping request code 105. I'll also reword the comment that names `checkPermission`. I could add shims that keep the old names, but the other files are moving straight to the new names, so a shim would just leave two spellings around.

The risky part is the meaning behind the new names, not the spelling. `getCachedUserInfo` sounds like a cache read. If the cache covers fewer users than `findUser` did, a known user could now get the "unknown" toast. I still need to check that it covers the same users. For `requestPermission`, I need to confirm it still returns true only when the permission is already held, and that the grant for code 105 is handled elsewhere. A test should cover three things: a null lookup shows the toast and opens nothing, a blank or failed contact result opens nothing, and a false permission result places no call on either path.